The per-camera component keeps its provider bridge in a field typed as the opaque `P2.m_2`. That says nothing about its role, and the same bridge type is threaded through several collaborators. I want it to carry a descriptive name so the dependency wiring can be read and maintained without guessing.

In `b_2`, field `b` holds a `P2.m_2` built from the parent, the component itself, the index 28 and `false`. `TaggedHolder` builds another bridge the same way and passes it into `u.W0_2`, and `p.g_2` keeps one as well. The name `m_2` tells a reader nothing. The object seems to be the provider that dispatches on an index into the component's bindings, so I am renaming the class to `SwitchingProvider`. I keep its constructor shape of two component references, an int and a boolean, so no behaviour changes.

This is a pure rename, so every reference has to move together. That means the field and constructor call here, the fields and constructor parameters in `g_2` and `W0_2`, and the local in `TaggedHolder`. Other obscure `K` and `L1` types are being renamed in the same sweep. Some other files probably still reference the old name and need a search. No new test is needed beyond the existing suite compiling and passing, with tests such as `CallbackRouterTest` updated for the renamed types they touch.